On the exercise pause screens, the countdown keeps running after the app goes to the background. If the user leaves the screen, the timer can finish unseen and move the workout on. The countdown should freeze while the screen is hidden and continue when the user returns, unless the user had already paused or cancelled it.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer keeps ticking while the activity is not visible. The class already tracks isPaused and isCanceled and keeps timeRemaining, and the "continuar" button is what resumes a paused countdown. So the pieces for pause and resume exist; the lifecycle just doesn't use them. In onStop, if the timer is neither paused nor cancelled, I'll set isPaused, cancel countDownTimer, and record that the pause was automatic. In onStart I'll clear that record and call performClick on the continuar view. I use the button's own click path instead of rebuilding the timer by hand, so any UI or progress updates in that listener stay the same. It probably restarts from timeRemaining, but I should confirm that.

The separate flag matters for two cases. If the user paused manually before leaving, coming back must not auto-resume. If the countdown was cancelled, nothing should restart. The same code has to go into every pause/exercise activity that follows this pattern. A test should background the activity mid-countdown, check that no tick or finish happens while it's stopped, and check that it resumes on return. It should also check that a manual pause and a cancel both survive a stop/start cycle.